The pack download path (javaHTTPConnection streaming a URL into the pack file) has no tests. It needs tests for success, HTTP failure, slot reuse after close, and cancel deleting the partial file. Tests need a local HTTP server, and closed connection slots must actually free up.

The Engine test helper can start the activity and fetch the renderer, but it has nothing a download test can point at. I want a small local server the tests can add their own contexts to. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gets a free port and needs no extra dependency. I give it a cached thread pool as executor, because a slow handler that holds its transfer open on a latch must not block the other handlers. A url helper builds the address from the bound port. Each test stops its own server.

Writing the slot-reuse test shows a bug in closeHTTPConnection. It compares m_connectionIds[i] with m_currentConnectionNum, which mixes a connection id with a slot index, so the slot probably never clears. I'll compare the index i instead. The tests should pin down: success callbacks carry the given type and id, a 404 reaches nativeHttpConnectionFailure, nine sequential downloads all succeed, and cancelDownload removes the partial file after 4096 bytes.